Several screens still cast values that are already correctly typed: the result of the adapter's getItem, and the object mapper's readValue when it is given ProductBean.class. These casts are noise and hide real type information. Remove them without changing click or delete behaviour.

In HomeActivity's onPageClick, the result of bannerAdapter.getItem(position) is cast to BannerBean. When a banner's content is parsed, the result of RetrofitWrapper.getObjectMapper().readValue(bannerBean.content, ProductBean.class) is cast to ProductBean. Since readValue is given the class, it probably already returns ProductBean through its generic signature. The getItem casts can go only if bannerAdapter's getItem is declared to return BannerBean, or is generic over it, and that still needs a look. The same pattern appears in ScanProductActivity and CollectionActivity, so I am cleaning those up together rather than leaving one style in some files and another elsewhere.

Behaviour must not change. The null checks on bannerBean, productBean and newsBean stay, and the analytics map is still sent empty when no banner is found. A parse failure still leaves productBean null before openProductDetail. Compilation is the main test; a click test should confirm the same items still resolve.